Swiping between help pages ends slightly off. The page does not come to rest at the page edge. After a short drag is released, the spring-back can also stop past its resting point, so the page ends a few pixels off. Each animation should finish exactly at its target. That keeps the pages aligned and stops the visible jitter at the end of a swipe.

In the draw routine, the snap animation in HelpView moves posX by speed (15 px) each frame. It moves toward -wid for dir 1 and toward 0 for dir 2, and calls invalidate() until the bound test fails. The spring-back does the same thing with moveX, stepping toward 0. Nothing stops the last step from going past the target. If wid is not a multiple of 15, or the drag left moveX at some odd value, the final frame lands up to 14 px beyond -wid or 0. The next frame sees the condition fail and ends the animation there, leaving the offset wrong.

I'll clamp each step toward its target: posX with Math.max against -wid or Math.min against 0, and moveX with Math.min/Math.max against 0. I could instead snap the value in the else branch that ends the animation. But that would draw one overshot frame first. Clamping avoids that, keeps the loop conditions and frame count as they are, and ends on the exact value. It also covers moveX starting within 15 px of 0. I'll update the comments to match. A test should start posX, wid and moveX at values that are not multiples of 15 and check that they settle exactly at -wid or 0.